The dashboard view model wraps reminder lookups in explicit (ReminderData) casts. The map access already yields that type, so the casts are noise. They hide the real types and make the code harder to read. The aim is clean lookups with unchanged behavior, matching the wider cleanup of redundant casts.

In PageDaDashboardVM, each dashboard activity's reminder is fetched from RemindersHelper.getInstance().getRemindersData() by activity id. For nap checks, the key comes from getNapCheckReminderKey on a one-element kid list. Both results are cast to ReminderData. The assignments only compile without a cast if the map is typed to hold ReminderData values, so the casts are probably redundant. I still need to check the declared return type of getRemindersData before dropping them. If it returned a raw Map, removing the cast would break compilation. The same kind of cleanup is happening elsewhere, for example LiveData getValue casts to ArrayList<Kid> and the Glide RequestBuilder casts.

Dropping the casts changes nothing at runtime. The null checks and the expiry test, which compares getTriggerAtMillis() against currentMillis, stay as they are. The only real check is that the project still compiles. A test that sets expired and future reminders and confirms setHasExpiredReminder is applied correctly would guard the behavior.